The FAQ screens still show toasts through the old shared widget, MyToast. That widget is being dropped in favour of the library's newer toast helper. The question-list load-failure path should keep showing the same "获取数据失败" message to users through the newer helper. That keeps the FAQ module consistent and buildable against the updated library.

QuestionListErrorListener handles a failed Volley load. It stops the refresh through controller.finishRefresh() and dismisses the progress indicator. It then shows "获取数据失败" via MyToast.show(controller.activity, ...) and rebuilds the adapter with initAdapter(), so the list is not left without one. The only dependency here that is moving is the toast class. The FAQ package is switching from com.obdera.lib.widget.MyToast to ToastUtil in the same package. The related listeners and the controller also switch their other helpers, such as the digest and URL builders.

I keep this to a swap of the import and the call. ToastUtil.show takes the same context-plus-text arguments here, so controller.activity can still be passed as it is. The call order stays finishRefresh, dismissProgress, toast, initAdapter. I am not adding a wrapper or compatibility shim for MyToast, because the sibling files move to ToastUtil directly. A test should check that on a VolleyError the refresh and progress are cleared, the same message is shown, and an adapter is still set.